Several static callback helpers in the Galaxy Store featured-item checker compile to void-returning JVM methods. The callers they are wired into (probably Java code or function types that expect a value back) cannot use a void method directly, so every hookup needs an adapter. The featured-apps and watchface request and country-code helpers should return a value on the JVM while doing exactly what they do today. The same need applies to the TncModel and China secondary-function setup-wizard callbacks, so the pattern should be consistent across them.

Today requestFeaturedAppsList and requestWatchfaceList build a URL from the given base, the store path constant and getQueryString. They log it, create a StringRequest with success and error handlers, and add it to requestQueue if the queue is not null. onFeaturedAppsCountryCode and onWatchfaceHostUrl ask watchAppsStoreUtils for the country code from the Samsung account and pass it on to the matching request function. All four are declared with no return type. A Kotlin function that returns Unit compiles to a void JVM method.

That void signature is the problem. Whatever consumes these callbacks probably expects a method that returns an object, and a void method does not fit that shape. I could write `: Unit` explicitly, but that still compiles to void. I could wrap each one at the call site, but that spreads adapters around. Declaring the return type as Any and ending each body with `return Unit` gives a real Object return on the JVM. Kotlin callers that ignore the result see no change. I am following the same pattern in TncModel's onPrivacyNoticeLayoutRequested, onPermissionLayoutRequested and onEssentialCheckChanged, and in the setup-wizard fragment's checkbox callbacks, so all these hooks look alike.

Behaviour must not move. The URL, the log line, the request and the handlers stay exactly as they are. A null requestQueue is still a silent no-op, and the method now just returns Unit after it. The country-code lambdas now call functions that return Any, and their last expression is that call. I need to check that the callback parameter type of getCountryCodeFromSamsungAccount still accepts this. If it expects a Unit-returning function, the lambda should still be coerced, but I should confirm that it compiles. I should also check every Java caller of these @JvmStatic methods, since their signatures change from void to Object.

A test should confirm that each helper returns Unit. The request helpers should still enqueue exactly one request on a non-null queue, with the same final URL as before. With a null queue they should return Unit without throwing. The country-code helpers should still forward the code they receive into the matching request function with the original url or response string.